When the history list is empty and I save my first private visit through the add dialog, the entry appears but the "no events" hint stays visible next to it. The hint should disappear as soon as the history has an entry.

In EventListFragment, onAddHistory stores the custom location through the view model, shows the saved toast and reloads the sorted history into the adapter with updateData. Nothing touches _eventsAreEmpty, though. That view was set visible when the empty history was first shown, so it stays visible after the first save. Reloading the adapter is not enough. I could recompute visibility from whether the reloaded list is empty, but onAddHistory only reloads after a location has been stored. The history cannot be empty at that point, so setting _eventsAreEmpty to GONE right after the reload is enough and stays simple. I also extend the comment to say the history is no longer empty.

The test in HistoryTest should start registered, open the history and check that tv_eventlist_empty is VISIBLE. Then it adds a visit through fab_add, types a title into et_history_title and saves with btn_save_history. It should assert that the adapter holds exactly one item and that the hint is GONE.